The loading show/dismiss observers for the pay dialog view model in VP6HomeFragment cast the emitted value to Boolean even though the events already deliver it. The redundant casts clutter the code and hide the event's real type. The wanted outcome is the same behaviour with the values passed straight through.

In VP6HomeFragment, the fragment subscribes to vpPayDialogViewModel's getUC().getShowLoadingEvent() and getDismissLoadingEvent() and forwards each emitted value to onShowLoading or onDismissLoading, first casting it with (Boolean). If those events are typed as Boolean, the cast does nothing, and it suggests the payload's type is unknown. Dropping the cast lets the compiler check the type. I need to confirm the events' generic type in the UC class. If it turns out to be raw or Object, removing the cast will not compile, and the fix belongs in the event declaration, not here.

I could also switch to method references such as this::onShowLoading. I'll keep the lambdas to match the neighbouring payResult observer and keep the change small. A null value could still reach the handlers and be unboxed, just as it could with the cast, so behaviour is unchanged. Nothing else in this file needs to change. A compile check confirms the types. A quick manual pass can confirm the loading indicator still appears and clears around a payment.